CardLambda, the composable that draws a card's title, description and centred icon, calls Text.render, but the Text object only offers this renderer under the name text. The call does not resolve, so the card cannot compile or draw its text. Text needs to answer to the name CardLambda uses.

The Text object exposes one composable, text, with a long parameter list: the string, modifier, colour, font size, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines (default 1) and style. It forwards everything to TextViews.text. CardLambda's title and description branches call Text.render with that same argument order plus the composer, the changed flags and a defaults mask. No such entry exists, so those calls fail. Other call sites probably already use text, which is why I keep it and add render beside it rather than renaming.

I make render a @JvmStatic @Composable with exactly text's signature, including the minLines default, and have it delegate to TextViews.text. That keeps the two names in step and lets the Java caller reach it through the compiler-generated default-mask overload. This matches how BoxPolicies.create, LabelKt.icon and stringResource are being added as aliases for CardLambda. A test should check that render and text produce the same output for the same arguments, and that CardLambda's title and description text appear.